Reflexive verbs show wrong forms in the progressive and compound tenses. For "lavarse", the present progressive reads "estoy lavandome": the pronoun is glued to the gerund, and the accent that "lavándome" would need is missing. The perfect and pluperfect tenses put the pronoun after the past participle, which is never correct in Spanish. Learners study these cards, so a wrong form teaches a wrong form. The pronoun should come before the auxiliary, as in "me estoy lavando", "me he lavado" and "se hubieran lavado". Non-reflexive verbs must stay exactly as they are now.

At the moment, Indicativo "Presente Progresivo" is built without the database. Each person is "estoy %s%s" and so on, with the gerund followed right away by "me", "te", "se", "nos", "os" or "se" when isReflexive is true, and by nothing otherwise. The compound tenses, such as Subjuntivo "Presente perfecto", "Futuro perfecto" and "Pluscuamperfecto", read the auxiliary from the Yo/Tu/El/Nos/Vos/Ellos columns. They join it to the participle with a space and then append reflexivePronoun(isReflexive, person) to the end. Both paths therefore place the pronoun after the nonfinite form. The progressive has no space before the pronoun and no accent. For the compound tenses, the pronoun can only go before the auxiliary.

There are two ways to fix the progressive. One keeps the enclitic and adds the accent, giving "estoy lavándome". That needs stress placement on every gerund, across -ar, -er and -ir and the irregular ones, which is real work and easy to get wrong. The other moves the pronoun before "estar", which is just as grammatical and needs no spelling change. The compound tenses have no choice at all, so putting the pronoun first everywhere also keeps the two families consistent. I'll do that.

For the progressive, the reflexive case adds a pronoun with a trailing space, such as "me ", ahead of the auxiliary, and the non-reflexive case adds "". Non-reflexive output is then unchanged, "estoy lavando". For the compound tenses I'll build each person as the pronoun, a space, the auxiliary, a space and the participle. For this to give "me he lavado", reflexivePronoun probably returns the bare pronoun for reflexive verbs and an empty string otherwise. I should confirm that before relying on it. If it padded its result, I'd get doubled spaces in the middle, and trimming would not remove those.

The non-reflexive compound case now produces a leading space, " he lavado". ConjugatedForm already calls trim() on the form, so that space goes away. I'll update the comment there to say that trim also covers an empty reflexive pronoun, not only an empty row or gerund, so nobody removes the trim later thinking it only handles the old trailing case. An empty gerund still leaves "estoy " and trims to "estoy", as before. A null form still throws NullPointerException from trim(). That is not something this change touches.

The simple tenses already give "me lavo" and "nos lavábamos", so they must place the pronoun by some other route, and I'll leave them alone. The other case groups in this switch probably need a look, to see whether any of them also append the pronoun after the verb.

The existing test asserting "estoy lavandome" for lavarse has to become "me estoy lavando". I also want to pin down the compound path with one indicative and one subjunctive example, "me he lavado" for Yo in Indicativo-Presente perfecto and "se hubieran lavado" for Ellos in Subjuntivo-Pluscuamperfecto. The perfect key contains a non-breaking space, so the test has to use \u00a0 in the tense name or it won't reach this branch. The tener assertions in the same test keep checking that a non-reflexive verb shows no stray pronoun or space.